The identity API interface is hard to read and hard to trust. Its HTTP verbs, parameter kinds, return wrappers and reactive type all appear under single-letter names, so nobody can tell at a glance which call is a GET, POST or PUT, or which argument is a path segment, query, header map or body. The controller is about to switch to this interface, so its endpoints must be reviewable and plainly map to the standard Retrofit and RxJava types. Every path, verb, parameter and return shape must stay exactly as it is.

Right now `IdentityApi` declares eight endpoints, but everything around them goes through names like `f`, `o`, `p`, `s`, `j`, `u`, `t`, `q`, `r`, `l`, `c`, `g` and `retrofit2.http.a`. Why they look like this is unclear to me. What matters is that a reader has to guess what each letter does from how it is used. `RemediesController` is about to drop `RemediesAPI` and build this interface through `RestClient.newBuilder(...).create(IdentityApi::class.java)`, so it becomes the interface that actually runs. I want it written in vocabulary that anyone on the team can check against the Retrofit docs.

I can work out the mapping from usage. `@f` carries a path and sits on the reads, and `@o` and `@p` sit on the writes, so they are GET, POST and PUT. `@s("identityId")` names a `{identityId}` placeholder, so it is `@Path`. `@j Map<String,String> headers` is `@HeaderMap`, and `@u` on a map of query params is `@QueryMap`. `@t("flow")` is a single `@Query`, and `@retrofit2.http.a` on a request map is `@Body`. On the upload, `@l` marks the method as `@Multipart`, `@q` takes a `MultipartBody.Part` so it is `@Part`, and `@r` takes a `Map<String, RequestBody>` so it is `@PartMap`. The wrapper `c<APIResult>` is `Call`, and `g<APIResult>` is the RxJava `Observable`. I'll switch each import to its real name and nothing else. Java has no import aliasing, so there is no halfway option, and leaving the letters in place defeats the point.

I'm deliberately not changing shapes. I could make `uploadDocumentation` return a `Call` like the others, or make everything reactive, but callers depend on the current return types and this work is only about readability. For the same reason I'll keep `@retrofit2.http.Body` fully qualified, as the current `@retrofit2.http.a` is. That keeps the line shape the same and avoids any clash with a local `Body` type. Every path string stays character for character. `pollRequest` and `uploadDocumentation` have no leading slash, and the Javadoc says Retrofit resolves them against the base URL's path rather than its host root. That difference is intended, and "tidying" those paths would quietly change which URLs get hit. `@AuthenticationMarker` stays on every method.

The risky case is a wrong guess in the mapping. Swapping `@Part` and `@PartMap`, or `@Path` and `@Query`, still compiles as long as the types line up, and only fails when Retrofit parses the method or when the server rejects the request. Multipart is the strictest. Retrofit rejects `@Part` and `@PartMap` on a method that lacks `@Multipart`, and it also rejects `@Body` on a multipart method. I'll double-check the upload against those rules.

On other code: the controller still imports `retrofit2.f`, which probably needs a look to see what it is and whether it should get a readable name as well. I also need to check that nothing else still refers to `RemediesAPI`, and that the project really does depend on RxJava 2 under `io.reactivex` and a Retrofit version that has `@HeaderMap`.

A test should build `IdentityApi` against a mock server with a base URL that has a path, call each method, and check the recorded request. That means the verb, the full URL (including that the two slash-less paths keep the base path prefix and the others don't), the path and query values, the header map, and the JSON body for `skipStep`, `updateDocumentId` and `detectLiveness`. For the upload it should check a multipart content type, both the single part and the mapped parts, and the `flow` query parameter, and subscribe to the `Observable` to confirm it emits the parsed `APIResult`.